The thermostat buttons for eco and standby have their labels and icons crossed. The button that says "standby" sends economy mode, and the one that says "eco" sends standby. This holds on device panels and on the dashboard thermostat and group helpers. Each button should show the label and icon of the mode it actually sets, so users are not misled.

In AbstractThermostatViewBuilderHelper, DashboardThermostatGroupHelper, DashboardThermostatsHelper and ThermostatViewBuilder, the economy command is built with the reduce/standby drawable and the standby string. The standby command gets the eco drawable and the eco string. The runnables themselves are right: setAllThermostatEconomyMode sits under the economy command. So only the icon and label pairs are wrong. The fix is to swap those pairs in each helper and leave the actions alone. Renaming the methods would ripple into every caller. The hand-paired comment in DashboardThermostatsHelper suggests this pairing is easy to get wrong, so every copy needs the swap.

Today the test in thermostatPanelSetsItsMode only waits for the mode to stop being "1" after pressing eco. That passes even when the wrong mode is sent. I'll make it assert "3" for eco, since the server reports eco as 3 and standby as 2. I'll also add a standby press on the kitchen heat pump and expect "2", so both buttons are tied to their exact modes.